A duration of exactly one minute or exactly one hour is shown wrongly: 60 seconds should appear as "01:00" and 3600 seconds as "01:00:00". Today these exact values fall into the shorter format and lose their leading unit, which reads as zero time.

The formatter picks its output shape from inclusive upper bounds. Anything up to and including 60 prints only the seconds field. Anything above 60 and up to and including 3600 prints "$min:$sec". At exactly 60, sec is 60 % 60, padded to "00", so a full minute is shown as "00". At exactly 3600, the minutes and seconds fields are probably both zero after the modulo steps, so a full hour comes out as "00:00" with no hours field. The day branch already uses a strict bound, below 60 * 60 * 24, so exactly one day correctly goes to the "d" format.

The fix is to make every branch follow the same rule: a value switches to the longer format as soon as it reaches the next unit. That means a strict upper bound and an inclusive lower bound on each range, matching the day branch. A test should cover 59, 60, 3599, 3600, 86399 and 86400 seconds, plus the examples in the comment (125 and 3661).